Activities are launched for a result using bare integer request codes such as 87, 19, 48 and 1003. The callers then match those same numbers in onActivityResult. Nothing ties a launch to its handler, and collisions are easy to miss. Each request code should be named and defined in one shared place.

MapAddressSearchActivity's static launcher calls AppUtil.startActivityForResult_ with the literal 87. PlantLocationNewActivity independently checks requestCode == 87 to recognise the address-search result. If either number drifts, the result is silently ignored. Other screens repeat this pattern, and some also store the code in the bundle under "requestCode" and read it back with the same literal as the default: 19, 45, 48 and 75. I'll refer to named constants in the project's RequestCode class instead. Here that is REQUEST_CODE_MAP_ADDR_SEARCH_PLANT in place of 87, plus the import. Each constant must keep its current numeric value, or existing handlers that still compare against literals would break.

The sender and the receiver have to change together. PlantLocationNewActivity's check moves to the same constant. So do the "requestCode" bundle values, getInt defaults and checks in the other activities, such as BusinessCategoryListActivity's doGetList branch. Other onActivityResult handlers probably still compare against literals and need a look. A test should confirm that each launcher's code equals what its handler matches. It should also confirm that the address search still returns into PlantLocationNewActivity's branch.